Robolectric tests that open MainActivity_i leave its animation timers running after the test ends. The logo, label and title animations are driven by java.util.Timers that nothing cancels. On a phone that is harmless because the process ends, but in the test JVM those timers keep posting animations into later tests. That makes the tests interfere with each other and become unpredictable. Each test should leave no scheduled timer work behind, so tests stay independent.

AppTestSupport currently sets up the application before each test: it grants the permissions and makes every raw sound a 5 s clip through ShadowMediaPlayer. Nothing runs after a test. MainActivity_i starts java.util.Timers for its animations and never cancels them, so their TimerThreads outlive the test. They keep firing tasks that post into whatever activity or looper the next test sets up. The Timer objects are private to the activity, so the test base cannot reach them to call cancel().

My plan is an @After method in AppTestSupport. It walks Thread.getAllStackTraces(), picks threads whose class is java.util.TimerThread, and reads their private queue field, then that queue's task array, by reflection. Holding the queue's lock, it cancels each non-null TimerTask, because the array has empty slots. Cancelling the tasks rather than stopping the threads is the lighter touch: a Timer whose tasks are all cancelled just drops them. This depends on JDK internal field names, which is brittle and may need --add-opens on newer JDKs, so that needs checking. Changing MainActivity_i to cancel its timers in onDestroy would be cleaner, but I am keeping app code untouched. A test should open MainActivity_i, end, and then confirm that a following test sees no stray animation callbacks.